The edit-child-profile screen no longer compiles. The view model's initialize call and the delete-child confirmation dialog still use the old parameter names, and the shared dialog and view model signatures have since been renamed. The screen needs to build again so that editing and deleting a child keep working as before.

Right now the fragment calls viewModel.initialize(childProfile = activeChild) when the launcher state has a child. Its delete button builds a CustomDialog with the named arguments description, positiveButtonText, negativeButtonText and dialogType. The shared signatures have probably moved to child, and to body, positive, negative and type. Other callers across the app are being adjusted the same way: isCtaEnabled becomes a property, and ReadingStageBottomSheetDialog passes an explicit CONFIRMATION type. Because every call here uses named arguments, the old names no longer resolve.

I'll rename only the arguments. I'll keep the same string resources, DialogType.DELETE, and the trailing isApproved lambda that returns early when the dialog is not approved. I could switch to positional arguments, but the call would then depend silently on parameter order, so I'm keeping the names. I still need to check that no other initialize or CustomDialog caller in this module uses the old names. A test should confirm the delete dialog still shows these strings and acts only on approval.